The kill-handling code that credits assists and computes the rank bonus still calls the old score and rank methods on Ranks. The rank utility now uses different, total-score-based names, so this class needs to move to them. Assists and the killer's rank bonus should keep the same values, and the project should build consistently.

Today, when a player goes out without a death message and the game is not ending, the code works out the killer's assist. It takes the killer's points from getPlayerPoints, finds the rank with rankFromPoints, and subtracts pointsForRank for the rank below. If the killer is at rank 1, it overwrites the assist with getPointsByName. The rank bonus comes from getRankByName times 2 times 2. Other callers, such as the friendly-fire penalty in the snowball damage handler, already use getRankIndexTotal. So this class is probably among the last on the old names.

I plan a one-for-one rename and no change to the arithmetic. getPlayerPoints becomes getPlayerTotalScore, rankFromPoints becomes getRankLevel, pointsForRank becomes getRankThreshold, getPointsByName becomes getTotalScore, and getRankByName becomes getRankIndexTotal. The rank-1 override and the rankBonus formula stay as they are. The new methods should return the same quantities as the old ones, and that still needs a check in Ranks. A test should pin down two things: the assist equals the total score minus the previous rank's threshold, or the plain total at rank 1, and rankBonus equals four times the rank index.